The UI code still pulls layout, id, string and drawable constants from a class called AppResources rather than the generated resource class R. The app's code should reference resources through R, as standard Android code does, so it builds against the project's real resources and reads the usual way.

DiscoverController inflates its empty-state layout, channel_discover_empty, straight into the container through AppResources.layout. Several other UI classes go through the same class: FavouritesController, ChannelAdapter, ProgressView and RxDialogExt. The cause is one naming problem that runs across the codebase, so I am moving every caller to com.welvarel.R together and not patching one file. In this controller that is the import and the single layout reference. The null-container path stays as it is: a null container still gives inflate a null context. That is a separate question and not part of this rename.

The same pass also straightens out other odd names, for example getUiWorker2 and getRecyclerView3 in FavouritesController, and the holder type and setter names in ChannelAdapter. After that, I still need to search the whole project for any leftover reference to AppResources so nothing falls out of step. No behaviour should change. The real check is that the project compiles, plus a smoke test that the discover empty state still inflates into its container.